On the digital signature window, the soft keyboard can still be open from typing in the name fields when the user taps "Siguiente" (BTN_Confirmar) to go to the drawing step. The keyboard then covers the signature pad, and the customer can't sign until they dismiss it by hand. Moving to step two should close the keyboard so the whole pad is visible.

In the first step of the window the user fills in EDT_Nombres and the surname fields. BTN_Confirmar then moves the plan to 2, where the pad is 338 by 264 pixels. Nothing on that path closes the input method, so the keyboard opened for a name field stays up over the pad. I'll make the confirm handler hide the soft input through the InputMethodManager, using the window's token, before or as it switches plans. Clearing focus alone is not reliable, because on Android the IME often stays open after focus leaves a field. The exact place in the generated window code that handles the click still needs a look, so that the hide also runs when the validation passes straight through.

The FirmaDigitalTest flow can pin this down with Robolectric's ShadowInputMethodManager. After the surnames are typed, focus EDT_Nombres, call showSoftInput, and assert the keyboard is visible so the precondition is real. Then click BTN_Confirmar and assert that plan 2 is showing and that isSoftInputVisible is false. The existing checks stay: zero black pixels and the pad's pixel count.